In the database helper, the Java fields that hold the column names for the category and subcategory URL names in the buckets table carry misleading names. The one for `C_URL_Name` suggests an image name, and the one for `SC_URL_Name` suggests an image URL name. Neither matches the column it points to or how the two are named together. Anyone reading the table definitions is led to think these columns store images. Please give the fields names that match the `C_URL_Name` and `SC_URL_Name` columns. The database schema and column strings must stay exactly as they are, so existing installs keep working.

The helper keeps column names as private static String fields, and the buckets table is built from them with string concatenation. Two of those fields have names that don't match their values. `categoryImageName` holds "C_URL_Name" and `subCategoryImageUrlName` holds "SC_URL_Name". The neighbouring fields follow the column names closely, for example `categoryName` for "C_Name" and `subCategoryName` for "SC_Name". These two stand out and suggest image data that the column names don't mention. I want to rename them to `categoryUrlName` and `subCategoryUrlName`, so each field reads like its column and the category and subcategory pair look alike.

The key constraint is that this is a pure identifier rename. The string values "C_URL_Name" and "SC_URL_Name" must not change, because they are the real column names in SQLite. Changing them would break existing databases or call for a migration in onUpgrade. The column types, the UNIQUE constraint on `subCategoryId`, and the column order all stay the same. Only the Java symbol names change.

Both fields are used in two places: the CREATE TABLE IF NOT EXISTS in onCreate and the matching CREATE TABLE IF NOT EXISTS in the upgrade path. Both need the new names. Because the fields are private, nothing outside this class can refer to them. But the class probably also uses them in insert or query code, such as ContentValues keys or cursor column lookups. I still need to search the whole file for any other uses of the old names before I'm done. Any missed use will fail to compile, so the build itself will catch it.

There's not much behaviour to test. A useful check opens a fresh database and an upgraded one. It should confirm that the buckets table still has columns named exactly "C_URL_Name" and "SC_URL_Name" with TEXT type, and that inserts and reads through the helper still round-trip.